The OK and Cancel buttons of the reader's font-size popup are written against names that no longer match the rest of the reader code, which now uses `book`, `bookWidget`, `prefsDemo`, `refreshReader()` and `ReaderSettings.continuousRead`. OK also saves the reading-progress key instead of the chosen font size, so the new size is not remembered.

Pressing OK should:
- apply the chosen size;
- re-lay out the book from the current page, according to the book's format;
- refresh the reader;
- persist the font size.

Cancel should only refresh and close the popup.

Today the OK branch calls `activity.applyPendingChanges()`. It reads the mode from `activity.reader` and calls `applyModeA`, `applyModeB` or `applyModeC` with `bookLayout.getLayoutInfo()`. For mode 5 it chooses between them with `ReaderSettings.pageFlip`. Then it calls `refreshPage()` and saves `progressKey`/`bookKey` through `prefStore`. Neighbouring code now talks to `activity.book`, `book.getFormat()`, `prefsDemo`, `refreshReader()` and `ReaderSettings.continuousRead`, so this listener is out of step. Saving progress also looks like the wrong value for a font dialog.

I'll route OK through the static `MenuDemoActivity.applyFontSize(activity)`, which probably commits the previewed size. I'll take the format from `book.getFormat()` and re-lay out from `bookWidget.getIndexPage()`, so the reader stays near the page the user is on. The format mapping is:
- 0 uses `rearrangeByPercent`;
- 3 uses `rearrangeTxt`;
- 4 uses `rearrangePackEkd`;
- 5 picks `rearrangePackEkd` when `continuousRead` is set, otherwise `rearrangeTxt`.

Any other format re-lays out nothing but still refreshes and persists. I'll save `ReaderSettings.wordSize` under `FONT_SIZE_KEY`, because the dialog exists to change font size. The dismiss-and-null of `fontPopup` and the structure of both branches stay as they are. Cancel just switches to `refreshReader()`.

I still need to confirm that `applyFontSize` updates `ReaderSettings.wordSize` before it is saved. Otherwise the stored value would be the old size.

A test should check the following:
- Each format reaches the matching rearrange call with the current index page.
- Format 5 follows `continuousRead`.
- Other formats skip rearranging.
- OK writes the font size under `FONT_SIZE_KEY`.
- Cancel writes nothing.
- Both buttons leave `fontPopup` null.